Three problems in the news feed screen need fixing. When the comments dialog for a shared message is built, every commenter's avatar is tagged with the current user's id, so each comment shows my own profile picture instead of the person who wrote it. When posting a message fails, the failure passes silently: the progress dialog closes, no error appears, and the typed text is not restored. When reopening the feed from the cache fails, the error path can crash because the progress dialog was never created. Each comment should show its author's picture, a failed post should show the usual "please try again" message and put the text back, and the cached-feed error path must not crash.

In the comment-rendering loop, each comment view's profile_friend_image gets its tag from dh.getUserDetails().get("consumerAlroraId"), which is the logged-in user. DownloadProfileImage then probably fetches whatever id the tag holds, so every row shows my own avatar. Each comment object already carries getCommentatorProfileId(). Tagging the view with that id, and leaving the download task as it is, is enough.

In the posting task, the catch block in doInBackground returns new Bundle(), and onPostExecute only dismisses progressDialog. A failure therefore looks just like a success. I could check the bundle for an expected key, but an empty bundle has no clear meaning. Returning null on any exception gives a plain signal, and then onPostExecute can test for null. On null it should show the same toast used elsewhere, R.string.error_please_try_again, and write SharedMessage.getMainMessage() back into the sharedmessage EditText so the user doesn't lose what they typed. The dialog still gets dismissed first on both paths. I still need to check that the success path never relied on the old empty bundle, and that SharedMessage is set before the request can throw. If it can throw earlier, getMainMessage() might be null or stale.

getUserNewsFeeds's own doc comment says progressDialog is never created in that task, yet its null branch calls progressDialog.dismiss() unconditionally. Since it is a shared field, it may be null or may belong to another task. A null check before dismiss removes the crash without changing how a real dialog behaves. I'm also updating the doc comment so it describes the guarded behavior.

For tests, a comments list with two different commentators should leave each profile_friend_image tagged with that commentator's id, not the current user's. A post that throws in doInBackground should lead to the error toast and the original text back in sharedmessage, and a successful post should do neither. A failed cached-feed load with progressDialog null should show the toast and not throw.